When the V2 state feature flag is on, the cloud status callback parses the response but ignores the converted device states. The view ends up with empty states instead of the real ones from the cloud. Both the device states and the router states should reflect the parsed response.

Under FeatureFlags.useStateV2, the callback parses respJson into CloudDeviceStateV2 and calls stateV2convertState. It passes the current view.cloudStates, or in the router branch view.routerCloudStates, and then discards the return value. The comment above that call even says so. The only assignment that follows replaces a null field with an empty CloudDeviceStates. So on a first response the view gets empty states, and later responses never update it. The fix is to assign the result of the conversion back to the field in both branches. I'll update the comment to match.

I'm not changing stateV2convertState to mutate its argument in place. Its signature takes the previous states and returns a value, so using that return value is the direct route. If parsing fails, the safe-call yields null. The existing null check still falls back to an empty CloudDeviceStates, but it now also overwrites the previous states with empty ones. That case deserves a look. A test should feed a V2 response and check that both view fields hold the converted states, not empty ones.